There are two problems in the main window's startup code. The 30-second limit when opening the configured serial port is only approximate, because the start time is kept with too little precision. On machines without Windows or without the JIntellitype native library, hotkey setup can throw an error that is not caught, and this breaks startup. The port timeout should be accurate, and a missing hotkey library should only be logged.

In openCOMByConfig, inicio is a float and is given a currentTimeMillis value. A float has about 24 bits of mantissa, and epoch milliseconds are far larger than that, so the stored start time gets rounded badly. The elapsed time against timeoutSecs of 30 can then be off by a large amount. The fix is to make inicio a long, which holds the millisecond value exactly. I will also rewrite the comment that warned about the precision loss, since it will no longer be true. Any arithmetic that compares with inicio should then stay in long. That loop is worth a look to check that nothing casts it back to a float.

In initIntellitype, the code only logs when isJIntellitypeSupported is false and then tries registration anyway. The catch handles only RuntimeException. Off Windows, the missing native method is probably raised as UnsatisfiedLinkError, which is an Error and not an exception, so it escapes the catch. I could add an early return after the support check, but I will widen the catch to a multi-catch with UnsatisfiedLinkError instead. This keeps the current behaviour of still attempting registration and only logging the failure. I will update the comment to match. A test should show that a non-Windows startup logs the JIntellitype error and continues, and that the port attempt gives up close to 30 seconds.